Only the tests that go through the Discover test helper's signIn get Retrofit callbacks on the main looper, as on a device. Any other test that starts the test backend, including the app-start walkthrough, still gets its callbacks on OkHttp's threads, where screens may not touch their views. Main-thread delivery should hold for every Robolectric test that talks to the test server, and the app-start test should get it too, so that screens behave as on a device no matter which helper a test uses.

Right now DiscoverTestSupport.signIn calls TestServer.start() and then its own mainThreadCallbacks(). That helper loads retrofit2.Platform with java.vm.name briefly set to "Dalvik". If PLATFORM is not already the Android platform, it writes a new Platform$Android into that static final field through sun.misc.Unsafe. It then clears the cached retrofitV1 and retrofitV2 fields on app.api.RetrofitServices, so the next Retrofit build picks up the main-thread executor. The trouble is where it lives. Only Discover tests get it. Anything else that starts the server keeps the JVM platform and gets background-thread callbacks.

My plan is to move the method, unchanged, into TestServer as a public static method and call it at the end of start(), after the "started" check, on every call. I am not putting it inside the once-per-JVM branch. Robolectric may load these classes in several sandboxes, so Platform and RetrofitServices can exist separately in each sandbox. Each loader needs its own patch. The method is already idempotent: it returns early when PLATFORM's class is already named "Android", so repeated calls cost little. The class loader it uses becomes TestServer's, which is the same sandbox loader the Discover helper's was, or so I assume. DiscoverTestSupport then drops both its copy and the call, because signIn already goes through TestServer.start().

AppStart.start launches the app through its launch intent, and I don't believe it calls TestServer.start(). So it calls TestServer.mainThreadCallbacks() directly, before building the intent, which is why the method has to be public. One thing to pin down in a test: a Retrofit callback in a Discover test and in AppStart runs on the main looper. Another: calling TestServer.start() twice in one sandbox still leaves PLATFORM as Android, with the cached instances rebuilt only once.